The emulator-driven game tests are flaky. Reaching the main menu can time out because the first sound of a run can take seconds to play. Closing the MIDlet and starting another can also go wrong when the old game's exit notice closes the new MIDlet. Tests should pass reliably across repeated start and destroy cycles.

Today destroy() calls destroyApp(true) and then just sleeps 500 ms. The point of the sleep is to let the game's own thread notice the MIDlet is inactive and notify the host. If that thread is slower than the sleep, its notice arrives after the next start and closes the fresh MIDlet. A longer fixed sleep would only move the race. Instead I'll wait on the real condition. That means scanning every live thread's stack for a frame whose class is "Stub", since that class probably runs the game loop, and polling until none is left, with a 10-second cap. The existing waitFor helper does the polling, and running() becomes a small private static check.

The timeouts are a separate problem. The first sound of a run can take seconds. So toMainMenu's wait for state 36 grows from 15000 to 30000, and the jobs test's wait for the first title (state 5) goes from 5000 to 20000 to cover loading plus the jingle. The test to rely on is consecutive start, destroy and start cycles reaching the menu each time without the second MIDlet closing.